The journey video UI state types its `step` field, and its constructor parameter, as `uc.h0_2`. That name is unclear and tells the reader nothing. The same type also shows up across other UI states, interfaces and flow adapters. These should declare the standard coroutines read-only state flow type, so the code is readable and works with ordinary flow APIs. Equality and hashing behaviour must not change.

`JourneyVideoUiState` holds `step` as an `h0_2` together with three handler objects. Its `equals` copies `other.step` into a local of that same type and calls `step.equals` with no null check. Other classes use `h0_2` the same way. `DateKeyedFlow` and `SleepGoalCollector`, for example, reach through `source.b` / `flow.b` to collect, so `h0_2` seems to be a thin read-only wrapper around a state flow. I want the public surface to say what it really is. So I'll declare `step` as `kotlinx.coroutines.flow.StateFlow`, both on the field and on the constructor parameter, and change the local in `equals` to match. The read-only type is better than `MutableStateFlow` here, because callers of this state should only observe.

This is a type change on a public field and constructor, so every place that builds `JourneyVideoUiState` has to pass a `StateFlow` now. The view model is probably one of those callers, and it needs a look. Sibling states such as `MentalHealthUiState` and the `HomeActions` and `EditorHost` interfaces move to `StateFlow` in the same pass. The `EditorHost` doc comment still says the getters return h0_2, so it should be updated as well. A test should pin down two things: two states built from the same `StateFlow` and the same handlers are equal and have equal hash codes, and swapping in a different handler instance makes them unequal.